The favourite-toggle click listener on the video info screen still calls an unclearly named null-check helper, `e_2`. It also reaches `toggleFavorite` through a static accessor on `VinfoActivity`. Its sibling listeners are moving to the standard Kotlin runtime checks and to instance calls on the activity. This listener should do the same, so it builds against the same `VinfoActivity` API. Its behaviour must not change.

Today both mode 0 and mode 1 do the same thing. They read `getInfos()` and then `getInfo()` from the `VinfoModel`, null-check each with `e_2.a` using the messages "t.infos" and "t.infos.info", and pass `info.getV_id()` to the static `VinfoActivity.toggleFavorite(activity, id)`. The other listeners I'm touching now use `Intrinsics` and instance calls on the activity, such as `getPlayAdapter()`, instead of static accessors. If the static entry point goes away, this listener no longer compiles.

I'll swap `e_2.a` for `Intrinsics.checkNotNullExpressionValue` and keep the same message strings, so a null still fails the same way. I'll call `toggleFavorite` on the cast activity. It seems to still take the activity as its first argument, so I'll keep passing it. That signature needs a look in `VinfoActivity` before I rely on it. I won't fold the two identical cases together, because the edit should stay mechanical. The id is still read at click time, so a model updated later is honoured. The default branch stays as it is. A test should check that clicking in modes 0 and 1 toggles the favourite for the current `v_id`, and that a null `infos` throws with "t.infos".